Texture resources are registered and looked up by bare integers such as 133, 20 or 27, so nobody can tell what a call like getTextureRegin(133) or addSubTex(20, 27, 1, 3, 5, 5) refers to without cross-checking the loader. This is error-prone, especially on the bubble sheet, where ids do not follow cell order. Every texture and sub-texture should be referred to by a readable name, both where it is loaded and where it is used. The numeric values and the on-screen result must stay exactly the same.

Right now onLoad registers each texture with a literal id next to its file name, for example 101 for bg_main.tex and 0 for particle_sparks.tex. loadTiledTex does the same for sheets split into frames, such as the 16-cell fonts and the two-state buttons. afterLoad then cuts sub-textures out of three sheets using more literals. Spark sheet 0 becomes 1 through 6, particle sheet 10 becomes 11 through 13, and bubble sheet 20 becomes 21 through 41 on a 5x5 grid. The callers are just as opaque. Dialogs and scenes call addSprite(119) or getTiledTextureRegin(136), and pass spark colours and sound ids as plain ints too.

The root problem is that the only link between a number and its meaning is the loadTex line. The bubble sheet makes this worst. Its existing comment already warns that 27 sits at 1,3 and 26 at 2,0, and 32 sits at 1,2 between 29 and 27. Id arithmetic there is a trap.

TexLib already implements ResConst, so the simplest fix is to give every id a named int constant there, or to use existing ones where they are already defined; I still need to check which exist. Then I replace each literal with its name: TEX_BG_MAIN, TEX_BUBBLES, TEX_BUBBLE_BLOCK, TEX_SPARK_BLUE and so on. An enum would read better, but loadTex, addSubTex, getTextureRegin and the button constructors all take int. Switching to an enum would mean changing TexBaseLib and every caller's signature for no behaviour gain. I'll keep the comment about the bubble sheet but name the block and rainbow bubbles in it, so the warning still makes sense next to names.

Some of the names deliberately say what a texture means rather than repeat its file name. text_score_count.tex becomes TEX_TEXT_YOUR_SCORE, more_game_status.tex becomes TEX_BT_GAME_STATUS, and ad_banner.tex becomes TEX_AD_MORE_GAMES. I have to make sure each name still maps to the same file's old number. A single transposed value would quietly swap two images. The id ranges are small and separate (0–6, 10–13, 20–41, 100–188), so a constant that lands on another one's value would overwrite a registration. That is the main edge case. The tiled sheets also keep their exact column and row counts, since the fonts depend on 16 cells matching the ResLib strings.

The callers have to change together with this, or the readability gain is only half done. In MyCoinDialog, MainMenuScene and LevelPassedDialog, every addSprite, addButton, addCheckButton and getTextureRegin argument gets its TEX_ name. The same goes for the font indices passed to addNumber, such as FONT_GOLD_SCORE and FONT_HOT_SCORE, the playSound arguments (SOUND_PAY_COIN, SOUND_BUBBLE_BURST) and the spark colour arguments to BubbleButton and BubbleCheckButton (SPARK_COLOR_WHITE, SPARK_COLOR_YELLOW and the others). Those colours line up with the spark sub-texture order: 0 is blue, 1 green, 2 red, 3 yellow, 5 white. Other scenes and dialogs probably still use literals and need a look too.

A test should pin each constant to the value the old literal had, since that is the whole promise of the change. It should also assert that no two texture ids share a value within the texture namespace. For the bubble sheet in particular, a check that TEX_BUBBLE_BLOCK, TEX_BUBBLE_RAINBOW and TEX_BUBBLE_HEART resolve to the regions at 1,3, 2,0 and 1,2 would catch the mistake the comment warns about.